The shared Robolectric test base can start the app and hand back activities, but it gives tests no way to get into a signed-in state. Any test of a screen that needs a logged-in user must either repeat the whole SMS-code sign-in by hand or fake the stored user, and a faked user can drift from what the real program saves. Tests need one call that takes a mobile number and ends with that user signed in, exactly as if they had come through the login screen against the stub backend. Tests also need an easy way to capture the outcome of any API request.

Today the abstract test base brings up the application and the stub `BackendServer`. It has an `await` helper that waits on a condition, and a helper that checks the next started activity and builds it. Nothing in it signs a user in. The real login flow has two calls on `APIRequest`: `getLoginMsg` with a mobile number, which sends the SMS code, then `fastLogin` with that mobile and the code, which answers with a `DaDiUserModel`. After that the program stores the user through `LoginStatusUtil.handleLoginSuccess`. To match a real sign-in, I want to drive those same calls and not write preferences by hand.

I'll add a static `login(mobile)` that puts the mobile in a map and requests the code. It waits for an answer, then reads the code the stub recorded through `backend.sentCode(mobile)`. `sentCode` probably needs to be added on the stub server, so I need to check that. Next it calls `fastLogin` and waits again. If the result isn't a `DaDiUserModel`, it fails with the answer in the message. On success it passes the user to `handleLoginSuccess` with the application context and returns the user. The third argument is 0, and I still need to confirm what that value means there.

Answers arrive on a `UIHandler`, so I'll add a generic `handler` that writes into an `AtomicReference<Object>`. On success it stores the data, or an empty string when the data is null, so that the waiting condition still becomes true. On error it stores "error " plus the response message. A failed request then ends the wait and shows up in the assertion, rather than hanging until `await` gives up. A test should pin down that `login` returns the user and that the app then counts that user as signed in.